GraphicViewModel starts its graphic load by calling the coroutine launch helper and the view-model-scope lookup directly, filling in the empty context and default start mode itself. Other callers across the app are moving to a shared launch helper. This one should match them, and loading must still start when the view model is created and stop when its scope is cancelled.

Today the GraphicViewModel constructor calls BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and runs a new GraphicLoadJob. Other callers are switching to a CoroutineBuilders launch helper. Its trailing bitmask 3 appears to mean "use the defaults for context and start", so null and 0 go in those slots. I'll do the same here. The scope will come from Intrinsics.viewModelScope(this), which matches the sibling view-model caller. The BuildersKt and ViewModelKt imports then go away.

The behaviour to keep is that loading starts at construction, is cancelled together with viewModelScope, and uses the same GraphicLoadJob, so the existing comment still holds. The import packages for CoroutineBuilders and Intrinsics differ between call sites, so the ones used here still need a check that they resolve. A test should confirm that building the view model starts the load, and that clearing it cancels the load.